Some view fields are named generically or misleadingly, such as the settings screen's closer tip view (named only for its type) and the main screen's bottom call button (named as a contact button). Rename them to match what they bind or do, so the code reads clearly.

In the settings activity, the RTextView bound to rtv_closer_tip is called rTextView. That name says what type it is but nothing about its role. setCloser uses it to enable the view and show the closer's nickname, so the reader has to check the binding to know which view changes. Naming the field after its id, rtvCloserTip, follows the convention the other fields here already use, such as tvVersion and tvAddressTip. setCloser still calls getNickname without a null check, as its comment states, and I am leaving that as it is.

Butter Knife's generated binder assigns the field by name, so SettingActivity_ViewBinding has to change in both bind and unbind. The same cleanup covers MainActivity's qrlMainContactBtn, which becomes qrlMainCallBtn, and the numbered lambda parameters. No behaviour changes. A test only needs to confirm that the binding still resolves and the build compiles.